Handle suggestions are unreliable. The auto-handle agent in GameFeaturesAgent gets its GraphQL client from the features agent's own graphQlClient, and that lookup is wrapped so any failure quietly yields null. The suggest request also has no tie to the current profile. Suggestions should go through the user agent's GraphQL client and be scoped to the profile that is signed in. It should stay null-tolerant when no user agent is available.

Right now autoHandleAgentInstance builds PlayerAutoHandleAgent with a lambda that tries graphQlClient inside runCatching and returns null on failure. The suggest path then wraps that client in SuggestHandleRequest and mutates. The user agent already owns the profile-aware GraphQL client and knows currentProfileGuid, so it is the natural owner of this call. I'll pass a lambda that looks up UserAgent from getAgentRegistry() rather than a prebuilt client. It stays lazy, so the agent is resolved on each suggest call and not when the lazy instance is first built, which probably matters during sign-in. If the lookup gives null, suggest returns null as it does today.

Other files move with this. AutoHandleAgent takes a UserAgent supplier and passes currentProfileGuid, falling back to empty via orEmpty, into SuggestHandleRequest. That request now runs through userAgent.getGraphQLClient() and maps responses to KfrNetworkResponse. The KDoc on autoHandleAgentInstance needs to name the user agent's client. A test should cover three things: a null user agent gives a null result, the profile guid reaches the request, and a suggested handle gets added to the store.